The badges on the navigation bar and the navigation rail go stale. Their counts are read once and are not updated while the bar or rail stays on screen. If something changes in the background, the badge keeps showing the old number until the user leaves the screen and comes back.

The badge counts should refresh as soon as the bar or rail appears. They should then keep refreshing every few seconds for as long as it is shown, and stop when it goes away. Tapping a navigation item must keep working exactly as it does now.

Both the bar and the rail already set up a disposable effect through `APApplicationHolder.disposableEffect`, keyed on `h24.a`, with a cached listener. Then they hand off to the crossfade or layout. Nothing in either path keeps the badge counts current, so whatever the badges read at first composition stays put. The fix is a coroutine tied to composition. I'll launch it with `APApplicationHolder.launchedEffect`, keyed on the same constant `h24.a`, right after the disposable effect in both places. A constant key means it starts once when the bar or rail enters composition, is not restarted on recomposition, and is cancelled when it leaves. That matches "refresh at once, then every three seconds while shown". I'll put the call in one small static helper, `refreshBadges`, so the bar and the rail share it. Its lambda hands the scope's coroutine context and the continuation to `badgeRefreshJob`, which holds the loop.

One edge case: if some layout composes the bar and the rail at the same time, two loops would run. That is probably harmless, because they refresh the same counts, but it is worth a look. The job must also end promptly on cancellation and must not swallow it.

There is a second fix in the same file. The nav item's click block is cast to `m71` before it goes to `u42.o`. I'm building it with `UiActionLambda` case 6 instead of `b0`, so `UiActionLambda` has to implement `m71`, and its `a()` has to delegate to `invoke()`. Its earlier `Task` supertype needs checking at other call sites.

Tests should cover three things. Badge values should change on screen without navigating away. The loop should stop once the bar or rail is disposed. Tapping a bar item should still open the right route.